The timeslots list does not build: its adapter refers to a timeslot row delegate that does not exist under that name, and the delegate expects a different item type than the adapter's callback and base class use. The list should compile, show each timeslot, and report taps.

Right now `TimeslotsListAdapter` imports and calls `createTimeslotAdapterDelegate`. The viewholders package instead defines `timeSlotAdapterDelegate`. That delegate is also typed on `TimeslotListItem` and `AdapterItem`, while the adapter extends `DelegatesAdapter<ViewTypedAdapter>` and its callback takes `TimeslotItem`. The two sides disagree on both the name and the types. I could rename the delegate function to fit the adapter, but the other timeslot code already uses `timeSlotAdapterDelegate`. So I keep that name and point the adapter's import and constructor call at it.

On the delegate side, I retype it to `TimeslotItem` and `ViewTypedAdapter`. The status becomes `TimeslotItem.Badge`, with Status and Hidden cases, and cost becomes `amount`. I also switch the bind block to `binding`, `item` and `context`. The exact fields on `TimeslotItem` still need a check.

Two edge cases stay as they are. A reused holder must set its status container back to VISIBLE. A null or blank amount must hide the cost view.

A test should check three things:
- a `TimeslotItem` is matched and bound by the delegate;
- a click passes the currently bound item to `onTimeslotPressed`;
- a Hidden badge hides the status container.